The base execution-mode flow dialog fragment is internal to its module, so subclasses elsewhere cannot extend it. It also reads the router holder as a property that the router provider probably no longer exposes. It should be publicly extendable and get its holder through the provider's current API.

Right now BaseExecutionModeFlowDialogFragment is declared internal abstract. It extends DaggerViewBindingDialogFragment with the flow binding and implements BackButtonListener. Its routerHolder getter reads routerProvider.holder. The sibling BaseExecutionModeFlowFragment has the same two problems, and other flow fragments are moving to an injected RouterProvider with getHolder() (for example the rate-app flow adds getHolder() as a lifecycle observer). So the property access is probably stale against the provider's current shape, and the internal modifier probably blocks subclasses that live outside this module.

I keep the change minimal. I drop internal so the class is public abstract, and I switch the getter to routerProvider.getHolder() without touching onCreate or the abstract router. I change the fragment variant the same way so the two stay aligned. Since the class is now public, any internal types it exposes in its public signatures still need a look, because Kotlin rejects exposing them. A test should build a subclass from another module and check that routerHolder returns the provider's holder.